Three flaws in issue filing need fixing and guarding. On a topic such as "Other", text typed into the additional-information screen can be lost when the user returns, and "AdditionalInfo: onPause: exception" shows up in the log. A required pick-list field left on "(Please Select)" is sometimes accepted as answered. Submitting on a site with no server address should give the usual "Network error" submission message instead of failing some other way. Each should behave correctly and stay that way.

In AdditionalInfo, each Spinner or ListView joins allFields as soon as it is created, before its pick list is fetched and its tag set. If building one of them fails, for example when a field's pick list is missing, a half-made view stays in allFields. onPause then reads it, throws, and logs "AdditionalInfo: onPause: exception", and the text fields are probably never written back. That is why I add a view to allFields only once it is complete. My test picks "Other", waits until isWaitingForPicklists is false, types "by the pool" into the screen's EditText, goes back, and checks that getAdditionalField("where") holds the text and that the log has no such exception.

requiredFieldsNotEntered compares the value to "(Please Select)" with ==. That only works when both are the same interned literal, and a value read back from a spinner row usually is not. The fix is equals. In requiredFieldMessages I set "size" to new String("(Please Select)"), which forces a separate instance, and expect the Pothole message to stay the same.

For submission, after the "Bike Lane" error I dismiss that dialog with the neutral button, set the base URL to empty, and expect "Issue Submission Error: Your issue could not be submitted. \nNetwork error". How an empty URL reaches that message still needs a look in the submit path. The test pins down what the user sees, not how the request fails. The map and tracking tests cover the related empty-URL and notification cases separately.